The menu and tile adapters, fragments and header code still explicitly cast values from item lists and item extra-property maps to Item or String. These collections already hand back the right element types. The casts add noise and hide the real typing, so they should go with no change in behaviour.

In MenuAdapter, getItemViewType pulls an Item out of items with an explicit (Item) cast. getView does the same for the header type, reading it from getItemExtraProps() with a (String) cast. The same casts repeat in ExploreLocationsListAdapter, HeaderFactory, TileAdapter, TwitterFragment, LocalRssMenuFragment, TileMenuFragment and AbstractTileAdapter, and also appear on getLocations() and getItemExtraProperty. These casts were probably needed when the collections were raw types. If items and the extra-props map are now declared with generic element types, the casts do nothing, so I drop them everywhere rather than leave a mix of styles. I still need to confirm the declarations of items, getItemExtraProps, getItemExtraProperty, getLocations and getMenuItems, because removing a cast on a raw type would break compilation.

Runtime behaviour stays the same. A null header type still falls through to the plain header. The position range check in getItemViewType still returns type 1 when the position is out of range. The existing header-type and view-type tests should pass. For this change, a clean compile is the check that matters.